The app's ad screens (the main screen, display settings, menu, charge, charge-confirm and boost-complete screens) build banner and interstitial requests through the project's own ad classes in the `unnamed` package. The banner already uses the Google Mobile Ads `AdView`, so these screens mix two ad APIs. The goal is for every screen to build requests, create interstitials and react to an interstitial closing through the Google Mobile Ads SDK alone. Ad behaviour must not change: gated actions still wait for the ad to close, and banners stay hidden when ads are off.

Each of these screens currently imports `AdView` from `com.google.android.gms.ads`. It takes `AdRequest` and `InterstitialAd` from the `unnamed` package, and the screens with gated actions also take `InterstitialCloseListener` from there. Requests are built with `new AdRequest.AdRequestBuilder().build()`. Interstitials are created with the activity, given the id from `R.string.interstitial_ad_unit_id`, and loaded. Gated actions in `MainActivity` check `interstitialAd.isLoaded()` first. If an ad is loaded, they install an anonymous `InterstitialCloseListener` whose `onAdClosed()` calls `super.onAdClosed()` and then runs the action. Otherwise the action runs at once. The gated actions are a dialog opening, the settings container, the display container, the list item clicks and the color-chooser callback.

The problem is that the banner type comes from the SDK while the request, interstitial and listener types come from local classes. `adView.loadAd(adRequest)` is handed an object whose relationship to the SDK's `AdRequest` is unclear. That is fragile, and it keeps the app tied to code the SDK already provides.

I want the SDK types used directly. I will import `AdRequest`, `InterstitialAd` and `AdListener` from `com.google.android.gms.ads` and build requests with `AdRequest.Builder`. I will subclass `AdListener` in place of `InterstitialCloseListener`.

I am not keeping a thin adapter that maps the local names onto the SDK. That would preserve the two-API split I am trying to remove. The call sites already use exactly the SDK's method names (`setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener`, `onAdClosed`), so this is essentially an import and builder-name swap with no restructuring. `AdListener` is an abstract class with no-op defaults, so the existing `super.onAdClosed()` calls stay valid and the anonymous subclasses compile as they are.

The behaviour to preserve is mostly about the close path. In the color callback, the color is applied only after the ad closes when an ad is shown. If the ad is never closed, nothing is saved. That stays true as long as `onAdClosed` is still the only trigger. Each gated action replaces the listener through `setAdListener`, so the last action set wins, exactly as now.

The ads-off path must also hold. When `AppUtils.shouldShowAds` returns false, no banner request is made and the view is set to `GONE`. The view stays assigned, so the lifecycle calls that follow still reach it. I also need to check that interstitials are still created with the activity context, or `getActivity()` in `MenuFragment`.

Beyond `MainActivity`, the same swap has to happen in `DisplayActivity`, `MenuFragment`, `ChargeActivity`, `ChargeConfirmActivity` and `BoostCompleteActivity`. The charge and boost screens need only `AdRequest` and `InterstitialAd`, not the listener. `MenuFragment` needs the three SDK imports added. I should also search the rest of the project for remaining references to `AdRequestBuilder`, `InterstitialCloseListener` and the local `AdRequest`/`InterstitialAd`. After that, I can decide whether the `unnamed` ad classes can be deleted; that still needs a look. The build must already depend on the Play Services ads artifact, which it probably does since `AdView` resolves.

Tests should confirm four things. Every affected screen compiles against the SDK types. When `isLoaded()` is true, a gated action runs only once `onAdClosed` fires. When it is false, the action runs immediately. When ads are disabled, no request is made and the banner is `GONE`.